Closing the DouShouZeRi form can leave one of its views in a static field. That keeps the finished activity in memory, which is a leak. The same concern applies to the TianXinZeRi form. After a DouShouZeRi form is destroyed, no static field of its activity should still hold a view, and a test should guard against this coming back.

Today the DouShouZeRiActivityTest only checks the result screen. It submits 子山 and compares the rows for gy, wx and gua. Nothing checks what the activity leaves behind once it is closed. A View in a static field refers to its Context, so it keeps the destroyed activity from being collected. The activity probably keeps its widgets in static fields for the result screen to read. Those need a look, and the activity code probably needs changes so the fields are cleared or made non-static. Which way is right depends on how the result screen gets its values.

I want one check that covers every form rather than a list of field names for each activity. The TianXinZeRi test gets an assertNoStaticView helper for this. The helper uses reflection to find every static field declared on the class whose type is a View subtype. It asserts each is null, naming the field in the failure message. I import that helper here instead of copying it. The new test builds DouShouZeRiActivity with Robolectric, runs setup then destroy, and asserts the check. Static fields typed as plain Object are out of reach, and so are fields inherited from a superclass, because getDeclaredFields only lists the class's own fields.